The public `deleteFiles` method in the group space file repository names its first two parameters `id` and `folderId`. The private transaction method it forwards to calls them `groupId` and `dirId`. Callers can easily pass a folder id where the group id belongs. The public signature should make each argument's meaning clear.

`deleteFiles` wraps `deleteFilesTx` in a `Completable` and passes its arguments straight through in the same order. `deleteFilesTx` declares them as `groupId` and `dirId`, so the values are already meant to be a group and a directory. The public names `id` and `folderId` hide that. `folderId` is also easy to confuse with the `folderIds` list passed next to it, which holds the folders being deleted. The doc comment adds that folders and files are deleted separately, so that naming matters.

I'm only renaming the public parameters to match the private method. The order and types stay the same, so behaviour and existing callers are unchanged, and Java callers don't bind by parameter name. I'd still skim call sites to confirm they really pass a group id first and the containing directory second. A test isn't strictly needed, but one checking that the emitter receives these values in order would pin the contract.